The invoke method in ImageTextType7LayoutUpdater uses opaque local names: obj, floatValue and i. That makes the size interpolation hard to follow. Please rename them to describe their roles, without changing any behavior, and do the same in the matching Alt updater so the two stay consistent.

Right now invoke casts its argument to Float and takes the float value. It reads startValue into a local int. If owner.container is not null, it sets the layout size to the int cast of (endValue minus start) times the fraction, plus start. The logic is fine. The trouble is that the parameter obj and the locals floatValue and i hide what they mean. I'll rename them to animatedValue, fraction and start. I'm deliberately keeping the expression, the casts, the null check and the Unit.INSTANCE return exactly as they are. Refactoring into a helper or changing the rounding would turn a pure readability edit into a behavior change.

ImageTextType7LayoutUpdaterAlt has the identical body, so it gets the same renames to keep the pair readable side by side. Its existing comment still matches the code afterward. Since nothing functional changes, a test only needs to pin down the current results. From the comments, start 100 and end 300 at 0.25 gives 150, and 200 to 0 at 0.5 gives 100. A null container should stay a no-op.